The merchant menu has no way to reach the sales scope screen. It can only be opened by launching it directly with a merchant id. Merchants need an entry in the menu that opens their sales scope list for the current merchant, as the other menu items do.

Today MerchantActivity's click handler covers cash withdrawal, coupons, goods, info, model, orders, returns, spec, statistics and upper shelf. Nothing routes to MerchantSalesScopeActivity. The cases that need the merchant pass merchant_id through the shared intent. The sales scope entry should follow the upper shelf case: build an Intent for MerchantSalesScopeActivity, put merchant_id on it, and start it. I also add R.id.tv_merchant_sales_scope to the @OnClick list. The MerchantActivity_ViewBinding class has to change too. It needs a field for the view, a findRequiredView call with a DebouncingOnClickListener that forwards to viewOnclik, and the matching cleanup in unbind. Without that the click never reaches the handler. The layout presumably needs a tv_merchant_sales_scope view; that still needs a look.

The existing test opens the scope screen directly with merchant_id "7". That only proves the screen works when the id is given, not that the menu supplies it. I rewrite it to open MerchantActivity first, with merchant info answered for id 7, and wait until "老王超市" shows. Then it clicks the new entry and opens the next intent from the menu. The test still checks that "阳光物业" appears and can be tapped, so the whole path from the menu is covered.